The network code in the splash screen, skin list, "More" list and tests talks to the HTTP library through short, unclear names like `i`, `p.b_2`, `a(Object)` and a raw `0` method code. The responses need unchecked string casts. Move to the library's real public Volley API, so the code is readable and type-checked.

Right now `SplashActivity.onCreate` builds an `i` with method code `0`, the settings URL and an anonymous `p.b_2` whose `a(Object response)` casts to `String` before handing it to `JSONObject`. It then queues the request with `.a(...)` on the object returned by `a_2.Q(this)`. The fragments, the response and error listeners, `SplashListener` and the `ListsTest` helper all follow the same pattern, and error callbacks take a `t`. I'm switching every one of them to `StringRequest` with `Request.Method.GET`, `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `add(...)` on the queue. The typed listener removes the cast.

This has to happen across the whole set at once. A class left implementing `p.b_2` could no longer be passed to the new `StringRequest` constructor. `a_2.Q` keeps its unclear name here. I still need to check that what it returns accepts the standard `add` call. Behaviour should stay the same: the JSON parsing, the ignored splash errors and the toasts are untouched. `ListsTest` should keep requests against its local server working end to end and check that both the success and error callbacks still fire.